McCompanyFragment no longer matches the shared base classes. The base fragment now asks for the layout under a different method name, and the theme singleton exposes the app theme under a new accessor. The fragment needs to follow both renames so the module builds and keeps its layout and login-button color.

McCompanyFragment extends BasePresenterFragment and supplies its layout by overriding getContentViewId, returning R.layout.fragment_mc_detail. The new fragments in the certification module override getLayoutId on BaseFragment. That suggests the base contract now uses getLayoutId, so the old override probably either fails to compile because of @Override or is never called. I rename the override and keep the same layout. The button-styling branch reads the login button color through AppThemeInstance.getInstance().getThemeConfig(). I switch it to getAppTheme() and keep the same getStyle().getPersonal().getLoginBtn() chain after it. I am not adding a compatibility shim in the base classes, because the other new code already targets the new names.

Other subclasses of BasePresenterFragment and other callers of getThemeConfig probably need the same update, so I need to check them. The cast of tv_btn's background to GradientDrawable stays as it is, and it still throws if the background is any other drawable. A test should confirm that the fragment inflates fragment_mc_detail and that the button takes the theme's login-button color.